The check that a finished sign-in from the program's start reaches the main screen sits among the start tests. It asserts what the main screen does: dLogin reaches the app's server with the SDK store's ticket and phone, the store's uid becomes the driver id, and the home page opens. It belongs with the main screen's own tests. It should also keep passing wherever it runs in the test process, because the app finds the resumed activity in records it reads only once per process. The start tests should keep covering only the start itself.

ProgramStartTest now has a test that clears the driver ticket and builds an AbsLoginBaseActivity from the intent that startWithPermissionsGranted returns. It starts a local HttpServer from LocalBffServer that records each request and answers with a driver token. It puts an account into the LoginApiConfig store and calls the login interceptor. On success it calls every login listener. Then it waits until the driver id becomes "4242" and checks three things: the dLogin request carries ticket-9 and the phone, and the next started activity is HomePageActivity. Everything it asserts after the interceptor runs is about the main screen, not about the start. That is why it feels misplaced next to the tests for the splash, the permissions and the log-out.

The home page already has HomePageActivityTest, in com.didiglobal.driver.main, which covers the route /main/homePageActivity. I want the sign-in scenario there, so that the test class describes how the main screen gets opened as well as what it shows. I am keeping the scenario itself the same: the same server stub, the same account values and the same three assertions. I am only renaming it to say it starts from the program's start and opens the main screen. The class comment gets a clause saying the sign-in from the program's start opens it.

Moving the test raises a problem the old spot probably never exposed. The app finds the resumed activity through the activity records of the first ActivityThread it sees, and it reads them only once per process. Each Robolectric test gets its own ActivityThread. So when this test runs after another test in the same process, the app may still be looking at an earlier test's records. The sign-in would then miss the activity that is actually resumed.

I could reset the app's lookup between tests, but the lookup caches on purpose and I would rather not change production code for a test. Instead I am writing a small AutoCloseable helper, ResumedActivities, in the sdk test package. Through reflection it reads ActivityFinder's static activityRecords and the current ActivityThread's mActivities. If they are not the same map, it copies this test's records into the app's map. On close it clears that map. One edge case matters: if the maps are the same object, because this test is the first in the process, nothing is copied. Closing then clears the live records, which is acceptable at the end of the test. The helper wraps the interceptor call and the wait in a try-with-resources. The HttpServer stays in its own try/finally so it is always stopped.

To reuse the start, startWithPermissionsGranted in ProgramStartTest has to go from private to public. The new test lives in another package and should sign in from the same real start, not from a hand-built intent. The moved test in HomePageActivityTest needs assertTrue and imports for the server and login types. ProgramStartTest then drops the imports that only the moved test used: LocalBffServer, LoginApiConfig, LoginListeners, HomePageActivity, HttpServer, OutputStream, StandardCharsets, Queue and ConcurrentLinkedQueue. I should check that nothing else in that class still uses them.

The moved test should keep pinning down the same things. dLogin is sent with ticket=ticket-9 and phone=61412345678. The driver id becomes "4242" within LocalBffServer.idleUntil. The activity started from the sign-in host is HomePageActivity. The remaining start tests should keep checking that a start without a ticket routes to /login_index, and that log-out brings the sign-in back.